Two test classes, LineTest and GameDataTest, each carry their own copy of a Swing timer that finds and closes the modal dialogs that StrTools.msgBox opens. I want one shared closer and one shared dialog count in the test harness, so both tests behave the same way and a modal dialog makes a test fail instead of leaving it hanging.

Right now GameDataTest has a static Timer that ticks every 100 ms on the event thread. On each tick it disposes every visible JDialog and increments a private counter. LineTest builds an almost identical Timer inside loadBadStage, and that one only sets a boolean. So there are two copies of the same loop, and they record different things. TestGame already serves as the shared harness for starting the game, so the closer and its count belong there as a public static Timer and a public counter.

With a single counter that never resets, the tests have to compare against a snapshot rather than an absolute value. LineTest records the count before building the Stage and asserts that it went up. GameDataTest already takes a before value and checks it is unchanged. Both keep their own start and stop calls. Stopping the shared timer in one test's finally or @AfterClass is fine as long as the tests don't overlap, which is probably the case under plain JUnit. The counter is only written from the event thread. The tests should still pin down that the bad header produces exactly the fallback 32x24 map and that the shipped data opens no dialogs.